When an event runs from the device's local database, its screens stay empty. Their blocks are loaded through a design document's view, for example content/blocks with a startkey/endkey range, and some content comes from a show. Today the local database refuses every path whose document id starts with "_", so views, shows and even a plain GET of a design document fail with "Not answered by the local database". The local store should answer view queries and shows as a remote node would, including a 404 when the design document is missing, so the event's home can open offline.

Right now the local branch of getStream splits the URL into path segments and takes segments.get(1) as the document id. Any id beginning with "_" is rejected outright, on the assumption that views and shows need a query engine the local store lacks. That assumption no longer holds. The Couchbase Lite wrapper returned by openLocal() probably offers queryView and runShow keyed by a design document id, and the test creates a _design/content document with a where/key view and a fields-based show. So the refusal is the only thing standing between the repository support and local results.

I route by shape. For "_design" with five or more segments, the path is either d/_view/v or d/_show/s with an optional doc id after it. I hand those to a new helper. For "_design" with exactly three segments, I fold the name back into "_design/d" and let the existing document path fetch it, so a design document reads like any other. Other "_" ids keep throwing as before. In the helper a view needs exactly five segments. I decode its query parameters from the raw query of the URL with URLDecoder, keeping the values as strings, since startkey and endkey arrive JSON-encoded and the query side probably parses them. A show joins every segment after the show name into the doc id, so ids containing "/" survive, and it passes null when no doc id is given. Anything else under _design throws IOException. The result map is serialized with the shared ObjectMapper into a byte stream, matching what a remote body looks like.

Error mapping matters. A CouchbaseLiteException whose status code is 404 becomes FileNotFoundException, which is what callers already expect from a missing remote resource. Other failures get wrapped with the URL. A parameter without "=" maps to an empty value. A view with no query string gets an empty map.

The repository side has to change too. queryRaw asked for a list must unwrap "rows", taking each row's value or doc when it is an object. That is handled alongside this. The test should check three things. A key range on ["home"] to ["home",{}] returns b1 then b2 and excludes the "more" block. The show returns only fname. A view on a nonexistent design document raises FileNotFoundException.